The API success code 1000 is written as a bare number in many response handlers across the activities: ScheduleList, Favourites, InAppReading, SearchAndCategory and others. The number says nothing about its meaning. If the backend's code ever changes, every copy has to be found and edited by hand. The checks should refer to one shared, named success status from the core module, and what happens on success and failure should stay exactly the same.

In ScheduleList, the share and reschedule handlers compare getStatus() with the literal 1000. On a match they update the blurb through BlurbModel.updateBlurb, show a message, and adjust the adapter. The other activities repeat the same literal for share, schedule, the Facebook share update, shorten-URL and toggle-favourite replies. The value is correct, but it is duplicated, and nothing at the call site says that 1000 means success. I want one named value in the core module's CoreUtility package, an ApiStatus with a SUCCESS entry that exposes intValue(). Every handler should compare against that.

I prefer an enum-like type to a plain int constant in some helper. It gives status codes a home, and other codes can be added there later. The catch is that getStatus() probably returns a primitive int, so the comparison has to go through intValue() to stay a numeric ==. SUCCESS must map to exactly 1000, or every success path silently turns into the do-nothing branch. The comment in ScheduleList that mentions status 1000 stays accurate as long as the mapping holds. Each touched file needs the import. I still need to grep the unshown files for any remaining literal 1000 checks. A test should pin down that ApiStatus.SUCCESS.intValue() equals 1000, and that a 1000 response still updates the model and the list while any other status leaves both alone.